Our Robolectric tests check whether some text appears in the captured log output, and each test class does it with its own private copy of the same helper. The advertising tests and the purchase tests each have an identical loop over ShadowLog entries. The shared test host's wait-until-logged routine repeats that loop inline. Three copies of one check invite drift: a fix to how log lines are matched would have to be made in several places. I want a single shared way for any test to ask "was this text logged?", with the same behaviour as today.

Right now AdvertisingTest and PurchaseTest each declare a private static logged(String) that walks ShadowLog.getLogs() and returns true when any item's msg contains the given text. GameHost.idleUntilLogged does the same walk inside its polling loop. It idles the main looper, scans the logs, returns on a match, and otherwise sleeps and tries again, up to 500 rounds. All three copies use plain substring matching on msg, so they agree today, but only because nobody has changed one of them yet.

GameHost is already the shared helper every one of these tests calls, for launch and calls and idleUntilLogged. So it is the natural home for the check. I'll make logged a public static method on GameHost, with the body unchanged. Then idleUntilLogged calls it instead of carrying its own loop. I considered a separate test-utilities class, but that would add a file for one method when the host class already exists for exactly this purpose. Keeping logged separate from idleUntilLogged also matters. Many assertions, such as the assertFalse ones, want an immediate yes or no without idling the looper. Folding them into the polling version would change what those tests observe.

The behaviour must stay exactly the same. The check stays a substring test over every log item, with no tag or level filter, and it still returns false when the log is empty. Tests that call ShadowLog.clear() before a step, as the advertising test does before showOptionalAd(4), keep working because the helper reads the live log each time. The early-return logic in idleUntilLogged keeps its shape: it returns on the first round where the text is found, and otherwise it sleeps as before.

At the call sites, every logged(...) in AdvertisingTest and PurchaseTest becomes GameHost.logged(...), and both private copies go away. PurchaseTest then no longer uses ShadowLog anywhere, so its import should be dropped. AdvertisingTest still calls ShadowLog.clear() and uses ShadowLog elsewhere, so its import stays. GameHost needs ShadowLog imported, and it already uses it for idleUntilLogged. Other test classes may have their own copy of this helper, and that still needs a look so they can share the one in GameHost too.

No new test is needed for a pure move. The existing assertions are what pin this down. The true and false checks on messages like "showOptionalAdRank ... onClose", "session start" and "Query inventory was successful" must pass unchanged. The billing tests that rely on idleUntilLogged must still finish their waits. If any of them flips, the shared helper has drifted from the old behaviour.